The contact picker ("选择" with a "确定" button) does not work as it should. When the contact-and-group request returns, its result is not reliably turned into the contact list and the group filter chips, because the success handler does not match how the listener now delivers results. The confirm button on the title bar may also not be the view that gets the click. Selecting contacts, filtering them by group chips and confirming should all work, and that behaviour should be coverable by screen tests like those for the other common screens.

Right now the activity handles the network result with an anonymous SimpleResultListener that overrides onSuccess(HttpResult). It pulls the data out, checks that it is a ResultRoot, and then calls showContacts on the user list followed by addTagViews on the groups. Other screens in this package, ReceiverListActivity for example, override onSuccess(Object, int) and cast the object to ResultRoot directly. So the HttpResult overload probably no longer matches what ApiClient calls. Either it will not compile or it is never invoked, and in both cases the picker stays empty. The tag chips have a similar problem on a smaller scale: their behaviour sits in a lambda inside the activity. That lambda toggles the chip's selected state, calls setAllChecked(false), and then filters by getSelectedTags().toString(). None of this can be reached from a test without going through real view clicks.

I want to move both pieces into small named package-level classes that take the activity. The result handler becomes one, built once and assigned to the callback field. The chip click becomes another, and a new instance is set on each clickable chip. I could just fix the override signature in place, but then the ordering logic and the filter trigger would stay buried in anonymous code. With named classes a test can feed a ResultRoot straight into the handler, or fire the click listener on a chip, and check the outcome. To make that possible, showContacts, addTagViews, getSelectedTags and showToast have to change from private to package-private. The activity's behaviour is unchanged by that.

The title bar needs changing too. It currently wires this onto getRightView(). The visible "确定" that the user taps is probably the view returned by getRightText(), so the listener should be set there. I still need to check ColoredTitleBar to confirm that getRightText is the clickable text and that no container swallows the click.

The ordering has to survive the move. showContacts creates or locates the flexbox, either inflated into the list header or taken from the static head layout when there are no contacts. addTagViews adds chips to that flexbox, so showContacts has to run first. I'll keep the comment about this next to the callback field. The new handler should also hold on to the current guards: if the result is not a ResultRoot it should do nothing. An empty or null user list still has to go through showContacts so that the flexbox exists before the "不限" chip and the group chips are added.

For the chip click, the new listener has to behave exactly like the lambda. It flips the chip's selected state, clears every checkbox through setAllChecked(false), and passes the comma-joined selected names to showToast. Despite its name, showToast actually runs the adapter's filter, and a null or empty key means no restriction. getSelectedTags reuses a single builder, so the listener must turn it into a String immediately. Chips that cannot be clicked keep the pre-styled background and get no listener. The HttpResult import is then unused and goes away.

The tests should cover these cases. A ResultRoot with users and groups should fill the list and produce the "不限" chip plus one chip per group, in that order. A ResultRoot with no users should still produce chips, using the static header. Tapping a group chip should select it, uncheck all contacts and filter the list, and tapping it again should clear the filter. Clicking the right-hand title text should reach onClick.